On the style pack purchases screen, every pack always shows as not purchased, even when the user has bought it, because the screen never looks at the stored purchases. The "Restore purchases" button only refreshes the widget list and never asks the store for what the user owns. The screen should show each pack's real purchase state, and restoring should recover the user's existing purchases.

Right now AboutPage sets the purchases ref to a fresh empty ArrayList, so PagerContentLambda never finds a purchase for any pack's product id. The restore button's lambda calls viewModel.refreshWidgetIds, which has nothing to do with purchases. The fix is to read the purchases from viewModel.repository.purchases and collect them as compose state, through the t3.b_2.R0 helper (its name is unclear). That way the page recomposes when purchases arrive, and I don't have to copy a snapshot. The value can be null before the first emission, so I fall back to List.of(). The settings page reads purchases the same way, which keeps both screens consistent.

For restore, the owned purchases should go to the billing manager's handlePurchase, which is BillingTask kind 0. That needs the activity's billing manager and a ClientContext. The page is handed the view model and a composer but not the activity, so I take the activity from composeui.ContentView.composing().getContext() and cast it to MainActivity. That assumes the page is only ever composed inside MainActivity, which probably holds. Tests should check two things: a pack shows as purchased once a matching stored purchase exists, and pressing restore asks the store for owned purchases.